The refresh spinner helpers in the Shoutcastradio activities call android.support.v4.view.g.b and g.a, whose names say nothing about what they do. Readers cannot tell what starting or stopping refresh progress does to the menu item. They also cannot tell that the many activities behave the same. The calls should read as what they mean, expanding and collapsing the refresh action view, with unchanged behaviour.

Right now startRefreshProgress calls android.support.v4.view.g.b on refreshMenuItem when the item exists, and clears progressActive. With no item yet, it sets progressActive to true so onCreateOptionsMenu can start the spinner later. stopRefreshProgress calls g.a when the item exists and always clears progressActive. I read g.b as expanding the action view and g.a as collapsing it, since those are the two MenuItemCompat operations that fit start and stop. Before switching I still need to confirm that g really is that helper, because a wrong mapping would reverse the spinner.

I'll import android.support.v4.view.MenuItemCompat and call expandActionView and collapseActionView directly. Writing a local wrapper instead would just add another indirection. The null checks and the progressActive bookkeeping stay as they are, including the deferred start before the menu exists. The same swap is needed in every sibling activity that uses g.a and g.b, whatever its flag is called, so they all stay consistent. A test should check that starting with an item expands it and clears the flag, starting with no item sets the flag, and stopping collapses the item and clears the flag.